On the stop-card confirmation screens for both ATM and credit cards, pressing Back does nothing except change the button's look. The user is stuck there. Back should return to the stop-cards tabbed screen so the user can carry on from there.

Both confirmation screens, StopATMCardsConf and StopCCardsConf, set up the back button the same way. The click handler sets the pressed drawable and builds an intent with NEW_TASK and CLEAR_TOP, but never calls startActivity, so the screen never changes. The intent also targets StopATMCards. That is a tab inside the tabbed stop-cards activity, so launching it on its own would probably lose the tab host. I'll point both intents at StopCardsTabActivity, whose first tab is StopATMCards, keep the existing flags, and actually start the intent. The credit screen going back to the tab activity rather than straight to its own tab seems acceptable. Which tab ends up selected still needs a look.

The DebitCardsTest flow already reaches each confirmation screen and checks the fields shown there. After those checks, the test should click backBtn and follow the transition to StopCardsTabActivity, for both the ATM and the credit confirmation. That makes it a failure if either button ever again fails to navigate.